When a user taps the praise button on a comment and scrolls before the server answers, the reply's thumbs-up animation and icon swap can land on a recycled row that now shows a different comment. Only the comment that was actually praised should show the praised state.

In CommentAdapter's getView, the click listener on commentPriseFl sends the praise request. On success it parses countPraise, stores it on the comment, and then updates the holder's views. The only guard today is that holder.newcommentGreatCount is non-null, which covers the unbind case. A ListView reuses the holder for whatever item scrolls into that slot, so a late callback still changes the great and cancel images and plays the dianzan animation on the wrong row. The model update through comment.setCountPraise is correct either way and should stay unconditional.

My plan is to tag commentPriseFl with the comment every time the row is bound. In the callback I compare the tag to the captured comment by reference and touch the views only when they still match. Using the tag of a view the holder already has avoids adding a new field. DetailTopicDiscussCommentListAdapter has the same flaw with commentPriseLl and gets the same fix. A test should praise a comment, rebind that row to a different comment before the response, and check that the new comment's row stays unchanged while the original comment still gets the new count.